In the game screen, the four long pipe views (the left and right pipes and their two shadows) are created in code with only view IDs and no identifying tag. Other parts of the game need to tell these specific pipe views apart without depending on their resource IDs. Each of the four pipes should carry its own distinct tag, so it can be recognised reliably when views are walked or looked up.

Right now GameActivity builds firstRightPipe, secondRightPipe and their shadow counterparts as plain ImageViews. Each gets an ID (game_left_pipe, game_right_pipe and the two shadow IDs) and a drawable, then layout params sized from pipeWidth and pipeHeight. Nothing else marks them. Code that finds views by tag, or that needs to separate the long pipes from other pipe pieces, has nothing to match on. The variable names are also confusing: "firstRight" goes with the left ID, so I'll go by the IDs when choosing tags.

I'll give each view its own tag constant right after setId: left long pipe, right long pipe, and left and right long shadow pipes. Four separate tags, rather than one shared "long pipe" tag, keep the main pipes and shadows distinct, and left and right as well. The constants probably need to be declared in the class, and whatever code reads the tags has to use the same values. That other code still needs a look. A test should check that each of the four views carries its expected tag and that no two share one.